The report widget's tests only check the text path of a defect report: category, details, location from the map, personal data, and the outgoing e-mail. Three behaviours have no coverage. Photos taken with the camera or picked from the gallery should show up in the details page and be attached to the e-mail. A configuration with no categories should send the user from the intro to the failure page. A camera permission refused a second time should lead to a settings dialog, where declining switches photos off. Regressions in any of these would go unnoticed.

The existing happy-path test, theReportIsSentByEmail, picks "Beleuchtung", moves to page 1, and checks that the page does not advance without a location. It then sets a map location, fills in personal data and checks the mail intent's subject and text body. It never touches the "Fotos" entry. So nothing says whether photos reach the adapter or the attachment list. The other two flows, an empty category list and a permission refused with the system's rationale, are not exercised anywhere in this class.

For photos, I want one helper that drives either source the same way the user does. It taps "Fotos", picks "Kamera" or "Galerie" in the dialog, then takes the started intent from AppTest.started. For the camera, the image Uri is whatever the app put in MediaStore.EXTRA_OUTPUT. For the gallery, I pass a content Uri and hand it back as the result intent's data. The app probably decodes or reads the image, so I register a real PNG stream with the shadow content resolver for that Uri. The PNG is an 8 by 8 bitmap compressed in memory, which saves me from shipping a fixture file. Then I deliver RESULT_OK through receiveResult and idle. The helper returns the Uri so the mail check can compare against it exactly.

Permissions have to be granted up front on the shadow application: camera plus both storage permissions. Otherwise the camera branch would stop at a permission request instead of starting the capture intent. After two photos, the photo RecyclerView (item_report_edit_info_photo_recycler) should hold three items, the two photos plus the add cell. At the end, EXTRA_STREAM on the mail should equal the list of Uris in insertion order. Camera first and gallery second also pins the ordering.

For the empty-category case I would rather not add a new fixture. Screen.dataWithout gives me a copy of the backend data. I rewrite the configuration JSON for 7.json so every key matching "category" plus a digit becomes "none". AppTest.withBackendData then starts the app on that data. Tapping "Mangel melden" on the intro should land on "Meldungen sind gerade nicht möglich". The regex replaces only the quoted prefix, so the JSON stays valid while the categories disappear. Whether the parser then treats the config as category-less still needs a look when the test runs.

The refused-camera case picks "Müll" and goes to the details page. It taps "Fotos", then "Kamera", and without a grant a permission request is pending. I fetch lastRequestedPermission and set shouldShowRequestPermissionRationale for CAMERA to true. Then I call onRequestPermissionsResult directly with denials sized to two permissions, which matches the request probably asking for camera and storage together. The app should show a dialog containing "Kamera und Fotos", so I idle until Screen.dialogTexts contains it. Tapping "Nicht erlauben" should leave item_report_edit_info_layout_photo disabled, which assertFalse on isEnabled pins down.

Imports grow accordingly: Manifest, PackageManager, Bitmap, Uri, MediaStore, RecyclerView, assertFalse, the byte streams and File. The doc comment on the mail test should also mention the photos. No production code changes here. If the app's behaviour differs from what these tests expect, that is for the app side to fix, not these tests.